Listing stored Flashpoint games breaks when one game's metadata.json has no "extra" section: the list call throws instead of returning the games. Such games should still appear, sorted after the games that have a played date, and the order of the played games should stay intact.

Today the list code in FlashpointGamesManager reads each game folder's metadata.json with Gson. It then sets metadata.extra!!.storage according to whether a shared_objects folder exists. A game saved without an extra section gives extra as null, so the non-null assertion throws and the whole listing fails. I could fill in a default Extra object here, but that would invent datePlayed and other fields the game never had. A safe call is enough: storage simply isn't recorded when extra is absent. The sorting probably reads extra's datePlayed. I still need to check that it handles null and puts these games last, rather than throwing or putting them first.

The existing test seeds games a, b and c with played dates and a broken folder. I'm adding game d, saved through edit with only an id and a title. The test should pin the order b, c, a, d. After play("a") it should be a, b, c, d, with d still last. The broken folder should still get cleaned up.